The XML signature serializer still parses signature content with the old XmlReader2 from the com.belvovio.editor.internal.c.a.e.internal.xml package and its old method names. The rest of the readers have moved to the shared reader in the support package, which has a consistent API. This serializer should use that same reader, so we don't keep two XML reader implementations with diverging names and behavior.

Two helpers in XmlSignatureSerializer, getObjectId and getSignedPropertiesId, each build an XmlReader2 from the old c.a.e.internal.xml package over a ByteStream2. They walk children with moveToNextElement("Object"), and the second one reads text with getElementValue. Other readers in the project are moving to the reader in com.belvovio.editor.internal.support.internal, which uses moveToNextChild as the child-walking call. This file still uses the old type, so it is an outlier and probably blocks retiring the old package. The fix is narrow. I swap the fully qualified type for the support one, use moveToNextChild where moveToNextElement was, and use readElementText where getElementValue was. The rest stays the same: the initial getLocalName call, the root-level Id check, the loops and the null returns.

The risk is semantic, not syntactic. I still need to check that moveToNextChild stops at the end of the Object element the same way the old call did. I also need to check that readElementText returns the same text and leaves the cursor where the loop expects it. A test should cover three cases: an Id on the root element, an Id found only on a child, and no Id, which returns null. It should also assert that the SignedProperties text is returned, or null when that element is missing.